The class attached to every OkHttp client via `authenticator(...)` is named `AuthInterceptor`. It is an `okhttp3.Authenticator`, not an interceptor, so the name misleads readers. It should be renamed to say what it is, and every call site should be updated to match.

In `DeleteDataClickListener`, the shared `DataControlsActivity.apiClient` is built lazily. It gets a zero read timeout and `authenticator(new AuthInterceptor(...))`, passing the application context taken from `activity.activityRef`. The class implements `okhttp3.Authenticator`, so OkHttp only calls it on an authentication challenge. It never sees every request the way an interceptor would. The name invites people to treat it as something it isn't, so I'm renaming the class and its constructor to `ApiAuthenticator`. Its fields and constructor body stay as they are.

This is a pure rename with no behaviour change. This listener uses the class unqualified, so only the constructor call changes here. The sibling listeners, activities and fragments that build clients, and the files that import it, need the same edit. So does the `ChatFragment` comment that mentions the old name. Other references still need a project-wide search. A compile is the main check, and an existing test that triggers a challenge should still pass.